Several Robolectric test classes (the cart fragment, cart activity, JazzCash and checkout tests) each copy the same setup: start the shop and clear the cart, saved addresses and sometimes the page number held in AppState. The copies have already drifted apart. Every test should begin from one identical, clean state that is defined in a single place.

Right now CartFragmentTest's setUp calls ShopSupport.startShop() and then assigns fresh ArrayLists to AppState.cartProducts and AppState.savedAddresses and sets AppState.pageNumber to 0. CartActivityTest does exactly the same. JazzCashActivityTest does not reset pageNumber, so its state differs from the others. Static AppState carries over between tests in the same JVM, so any reset one copy forgets can leak into later tests. CheckOutActivityTest already holds this reset and already exports helpers such as addToCart and text, so I'll move its setUp body into a public static method there. Each test class then calls that one method from @Before.

After that, CartFragmentTest no longer needs the AppState or ArrayList imports. It probably still needs ShopSupport for other uses, so that import stays. The helper should clear everything the copies used to clear, pageNumber included, so no class ends up resetting less than it did before. Whether anything else in AppState should be cleared is a separate question that still needs a look. All tests in these classes should pass unchanged after the switch.